Several names in the RuneScape news grabber are misleading. One getter is spelled "getRsNewItemsSource" although it returns a single article's source. A method called "set" actually empties that source, and locals carry names copied from elsewhere. Callers and tests read wrongly. The names should say what the code does, with no change in behaviour.

RsNewsGrabber exposes getRsNewItemsSource, which returns RsNewsItemSource, the HTML of the one article being viewed. setRsNewsItemSource takes no argument and only sets that field to "". setNewsTypeForViewing is what RsNews calls after downloadRsNewsFeed to parse the feed items. Inside the category and item helpers, locals named sLogItemTitle hold a category or an item value, not a title. I'm renaming these to getRsNewsItemSource, clearRsNewsItemSource and parseRsNewsItems, and renaming the locals to sCategory and sItemValue. In RsNews and RsNewsShow, rowHeight becomes rowBottom and btnSocial1 becomes btnComments. A deprecated alias could keep the old names working, but every caller lives inside the app, so a clean rename is simpler.

Every call site has to move with the rename: RsNews, RsNewsShow and this test, which builds a held article from the item source. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old names. Nothing changes at runtime, so the existing test assertions on link URLs should still hold as they are.